Across the observers and callbacks, toast durations and view visibility are passed as bare integers, such as 1 for a long toast and 0 or 8 for visible or gone. Readers need a comment to decode each one. These calls should use the named Android constants so their intent is clear without comments, and so a wrong number cannot slip in unnoticed.

In a_2's observer, one branch finishes the email activity and shows a toast with duration 1. The comment beside it explains that 1 means Toast.LENGTH_LONG. In the ItemViewActivity branch, the favorite tooltip is set to visibility 0 before it fades in, and elsewhere to 8, again with comments naming View.VISIBLE and View.GONE. The values are correct, but the meaning is in the comments and not in the code. Using Toast.LENGTH_LONG, View.VISIBLE and View.GONE instead keeps the compiled constants identical, so behaviour does not change, and the calls read the way the framework documents them. I am not introducing my own constants, because the framework ones already exist and are what readers expect.

The file already uses View as a type for toolTip, so View is probably imported already. I should still check that, and also that Toast is imported. The sibling observers, consumers and callbacks need the same substitution, including 0 meaning LENGTH_SHORT for toasts, and some of them need an android.view.View import added. The existing comments could later be trimmed. Since the values are unchanged, any test should simply confirm the same visibility states and toast durations as before.